Several activities pass bare integers to Android framework calls where the framework has named constants. Toolbar and bottom-nav visibility is set with 0 or 8, SharedPreferences are opened with mode 0, Snackbar and Toast durations are -1 or 0, and the scroll handle's text color is a raw negative int. Anyone reading or reviewing these screens has to remember or look up what each number means, and comments have grown up to explain them. Replace these magic numbers with the framework's named values so intent is obvious at a glance, while behaviour stays exactly as it is.

In PdfPapersActivity the framework calls take literal integers. enterFullScreen hides the toolbar with setVisibility(8) and exitFullScreen shows it with setVisibility(0). Every getSharedPreferences call passes 0 as the mode: in loadBookmarks, for the theme in onCreate, for the last page in onCreate and onPause, in onCreateOptionsMenu before loadDocument, and in the scroll-handle setup. The resume Snackbar uses -1 as its duration. The scroll handle's text color is chosen with darkText ? -3355444 : -16777216. A comment above that line already explains these as 0xFFCCCCCC and 0xFF000000. That is exactly the problem: the numbers need a comment before they can be read.

The fix is to use the constants the framework already provides. For visibility that is View.GONE and View.VISIBLE, and for the prefs mode it is Context.MODE_PRIVATE. The duration becomes Snackbar.LENGTH_SHORT, and the colors become Color.LTGRAY and Color.BLACK. Each constant has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, MODE_PRIVATE is 0, LENGTH_SHORT is -1, LTGRAY is 0xFFCCCCCC and BLACK is 0xFF000000. Because of that, the compiled behaviour does not change, and the swap is purely about readability. I considered adding local named constants or a small helper. That would only bring in a new vocabulary parallel to the framework's, and reviewers already know the framework names. The two imports this file needs are android.graphics.Color and android.content.Context. View is already in use via getDecorView, so it needs no new import.

I'm careful to leave alone the zeros that aren't mode or visibility flags. decorView.setSystemUiVisibility(0) in exitFullScreen is a flag bitmask that clears all flags. There is no single tidy constant that reads better there, and it sits outside this narrow cleanup, so it stays as it is. The default values in getInt(..., 0) and getBoolean(..., false) are data defaults, not framework enums, so they stay too. The alpha value 26 passed to setAlphaComponent is likewise a value rather than a flag, and I leave it.

The same pattern shows up in the sibling screens. PdfImpActivity has identical prefs, Snackbar and toolbar calls. The chapter activities use setVisibility(0/8) on bottomNav, getSharedPreferences("Themes", 0), and a Toast with duration 0, which becomes Toast.LENGTH_SHORT. I'll sweep those in the same pass and add the Context import where each file needs it. Each file still needs a check for an existing View import before I rely on View.GONE or View.VISIBLE. Some nearby comments, such as "-1 is Snackbar.LENGTH_SHORT" and "8 is View.GONE", become redundant. They can be trimmed, but they aren't wrong, so it doesn't matter if I leave them.

The edge cases are all about value identity. MODE_PRIVATE must really be 0, or the prefs file would open differently and saved pages, bookmarks and theme choices could be lost. Color.LTGRAY must equal the old -3355444, or the scroll-handle contrast would shift. I also keep the darkText mapping the right way round: true gives light grey and false gives black, as before. Any inversion here would be a silent visual regression.

For tests, the useful thing to pin down is that behaviour is unchanged. Entering full screen should leave the toolbar GONE and exiting should leave it VISIBLE. A page saved in onPause should be read back in onCreate from the same preferences file. The resume Snackbar should appear only when the saved page is non-zero. The scroll handle's text color should follow the darkText preference with the same two values. A simple assertion that the named constants equal the old literals also records why this refactor is safe.